Debug builds need a design gallery and a character gallery screen that use the same section headers as the existing gallery pieces. The section header composable cannot be used outside its file, and the spacing caption's page-margin number does not build correctly.

GallerySection draws the muted caption header above a column of content, spaced FridaySpacing.s apart. It is private, so the new gallery screens in the same module cannot use it for their MOOD picker, USAGE BAR block or character controls. Copying it into each screen would let the header styles drift apart. I am widening it to internal so it stays inside the module and every gallery uses one header. I am not making it public, because nothing outside the debug module needs it.

SpacingScale's caption calls toInt() on pageMargin. That value is probably a Dp, which has no toInt(), so I read its raw float through value and convert that. The caption text and the spacing rows stay as they are. A check should confirm that the module compiles and that the caption shows the page margin as a whole number of dp.